The audio stop selection screen still depends on the old scope helper for its session scope and view model. It also uses a transition inflater and fragment fields whose names make no sense, so nobody can tell what they do. The rest of the app is moving to the session container. This screen should resolve its scope and view model the same way, use the standard AndroidX transition APIs for its shared-element "move" enter transition, and bind its header and list models. It should also not crash on resume if the search field is missing.

Right now `AudioSelectFragment` gets its scope from `ScopeUtils.scopeComponent(this).scope()` and its view model from `ScopeUtils.getViewModel`. In `onCreate`-time setup it builds a transition through an inflater type `h0_2`, calling its method `b` on an XML parser for `android.R.transition.move`, and then stores the result in `s0().k`. Those names are unclear. The comment only hints that `k` is the animation slot. The callers that other screens now use are the session container and the session view-model helper, so this fragment is out of step with them.

My plan is to take the scope from `sessionContainer().currentScope()` and pass it to `getSessionViewModel` with the same arguments. For the transition I use `TransitionInflater.from(context).inflateTransition(android.R.transition.move)` and assign the result to `sharedElementEnterTransition`. That says plainly what the old field assignment did. I could keep driving the inflater by hand with the parser and attribute set. But `inflateTransition` already handles resource loading, and it is the supported entry point.

The surrounding try/catch/finally stays in place. The parser from `getXml` is still opened and closed there, although the inflater no longer reads it. That is redundant, and the block needs a later look. With no context, `animation` stays null, and the shared-element enter transition gets cleared as before.

The binding now goes through `setHeaderModel` and `setListModel`. `onResume` uses a safe call on the `findViewById` lookup for `R.id.audioInputEditText`, so a layout without that view skips the focus request instead of failing. Other places touch this fragment's binding, such as the observer that reads the search input and announces results. They also move off the old helpers, and their binding property names have to match the generated binding classes, so I need to check those.

A test should open the screen and assert three things. The view model resolves from the current session scope. `sharedElementEnterTransition` is a non-null move transition when a context exists. Resuming works, with focus going to the search field when it is present and no crash when it is absent.